The bond reports, BondPosReport and its sibling report screens, refer to their layout and string resources by raw integer IDs such as 2131558514 and 2131887989. Nobody can tell from reading the code which column header, title or warning is meant. These numbers also break silently whenever resources are added or reordered, because the IDs get reassigned and the code keeps pointing at stale values. The code should refer to each resource by its symbolic name, so it stays readable and the build checks that the resource exists.

BondPosReport currently returns literal integers from getLayoutId and getTitleResId. It passes literals as label IDs to addItem and addSwitchItem, to AppContext.showMessage for the missing-account warning, and to getLang when it sets reportType before it launches BondPosPreview. Each literal stands for a generated resource ID, and those values are only stable for one particular build of the resource table. Any resource added anywhere in the app can shift them, and then the report shows the wrong label or crashes on a missing ID with no compile error. That fragility is the real problem. Readability is the second one.

The fix is to replace each literal with its R reference: R.layout.bond_report, R.string.bonds_report, notes, debit, credit, vat, balance, number_bonds, account, meg_check_account and bonds_preview. I keep the semantics identical. The column order, widths, alignments and field names stay exactly as they are, because the comment says BondPosPreview reads cells by index. So only the ID argument changes, and no call is reordered or dropped. I could wrap these in constants, but the R class already gives compile-time names, so adding another layer would only duplicate it. The same treatment goes to BondPosMovementReport, TaxBondReport, MovementsSummaryReport and probably other report activities, so that shared strings like R.string.account and R.string.notes map consistently.

The risk is mapping a number to the wrong name, for example bonds_report versus bonds_preview, which sit close together. A test should open the report and check the title, the column headers and the missing-account message against the expected localized strings. It should also check that the preview still receives the same column order.